Calling setHasStableIds on the looping pager's adapter wrapper crashes. The wrapper passes the call on to the adapter it wraps, but that adapter already has the wrapper's change listener registered, and RecyclerView refuses to toggle stable IDs while observers are attached. Users should be able to enable or disable stable IDs through the wrapper, and it should keep forwarding change notifications afterwards.

Right now AdapterWrapper registers an anonymous AdapterDataObserver on the wrapped adapter inside init. It turns every range or payload callback into a full notifyDataSetChanged on the wrapper. Its setHasStableIds override calls super and then adapter.setHasStableIds. RecyclerView.Adapter throws an IllegalStateException if stable IDs change while it has observers. Our own observer is always attached, so forwarding the call always fails. Because the observer is anonymous, there is no reference to it and no way to detach it.

I'll move the observer into a private property, dataObserver, and have init register that property. setHasStableIds can then unregister it, forward the flag, and register it again. This keeps the wrapper as the only thing that knows about the observer, so callers don't have to manage it. The existing comment about dropped range bounds and payloads goes with the property. The super call stays first, so if the wrapper itself is attached to a RecyclerView it still fails the usual way before we touch the inner adapter. If some other component observes the wrapped adapter, the forwarded call will still throw, which is expected. In that case our observer would be left unregistered, so a try/finally around the re-register might be worth considering. A test should call setHasStableIds(true) on a fresh wrapper, check that both adapters report stable IDs, and then check that a notify on the inner adapter still reaches the wrapper's observers.